The settings table class in package wl has unreadable names: the class is gb and its methods are Ǘ, Ǎ, ǔ, ǒ, ǖ and Ǒ. Product, Catalog, t and the core rules test are hard to read and maintain because of this. Give the class and its methods descriptive names, with no change in behaviour.

gb is a Hashtable that holds every value as a String. Ǘ splits a "key=value" line at the first '=' and trims both sides, returning false when the line has no '='. Ǎ reads a string, ǖ and Ǒ store and read ints, ǘ reads a float, and ǔ and ǒ store and read indexed floats under key plus index, so PRICE 1 becomes "PRICE1". I am renaming the class to Settings and the methods to setLine, getString, setInt, getInt, getFloat, setFloat and setString. I keep the key-plus-index storage, because t.list builds keys such as key + (n + 1) directly, and Product keeps reading SOUND through a raw get.

Every caller needs the new names: Product and Catalog with their imports, t, and the Catalog.checkFormat comment that names Ǘ. The test should pin down a few things. The split happens at the first '=', with " NAME = a=b " giving "a=b". A line with no '=' is rejected. An indexed float round-trips, and an int round-trips.